An AspectRatioImageView normally looks to an ancestor carrying a configured id to limit its size. When it sits somewhere with no such ancestor, for example set directly as an activity's content, it should still measure normally. A 2:1 image given 400 pixels of width should come out 400 by 200, uncapped. Today that case is not handled safely, so reusing the widget outside its usual layout is risky.

My understanding is that AspectRatioImageView, while measuring, walks up its parents to find a view with a configured id and uses that ancestor to cap its size. That walk probably assumes the ancestor exists. With no match, the lookup likely ends in a null, or at the top of the hierarchy in a ViewParent that is not a View. That either throws or leaves the measurement in a bad state. I still need to check exactly how the search ends before settling the fix.

The fix I want is to treat a missing ancestor as "no cap". The view then falls back to plain aspect-ratio sizing from the width it is offered. I prefer that over making callers always wrap the widget in a matching container. The attribute is meant to be optional, and the widget should not depend on where it is placed. The search must stop cleanly at a null parent, and also at a parent that is not a View, because an activity's content chain ends in one.

The test should build that situation realistically. I'll inflate the existing example, detach the image from its root, and give it a 100 by 50 bitmap. Then I'll make it an activity's content view, so it has a real parent chain with no matching id. I'll measure it with exactly 400 wide and exactly 300 tall. The assertions should require 400 by 200. That shows the ratio wins over the offered height and no ancestor cap is applied. It needs imports for Activity, ViewGroup and Robolectric.